The Fawry response handler no longer matches the wholesale payment panel it drives. The panel now names its pay button, control toggle, database helper, subscriber number and shared listener differently, so the handler stops compiling. I want the handler to work against the panel as it is now, with the same behaviour after a Fawry reply: same button re-enabling, failure handling, saved operation and balance update.

When a reply arrives, the handler dismisses the dialog and re-enables the panel's submit button. It splits the reply on a literal "#" and matches against act_status_success. On failure it shows a message and disables the panel's controls through setControlsEnabled. On success, and for HOLD as well, it first saves the operation through the panel's db using accountNumber and the typed amount. Then it stores result[1] as the balance, notifies sessionConfig, and refreshes the balance label through the activity held by the shared helper. The panel now exposes payButton, enableControls, dbHelper, phoneNumber and a static listener of type FawryMarker. The old members it used to expose are presumably gone, so every reference here has to follow.

I keep this to a rename only. Adding compatibility aliases to the panel would just leave two names for the same thing. The cast of the listener to MainPaymentActivity.FawryHandler stays as it is. I should check that whatever is assigned to BaseFawry.listener is still that handler type, or the cast will fail at runtime. A test should show three things: a success reply saves the operation under phoneNumber, a failure disables the amount, pay and SMS controls, and the pay button ends up enabled after a success reply.